Callers reach the shared API service through a getter call, `Network.getApiService()`. That reads awkwardly in Kotlin and leaves two styles of access across the app. Every caller should use one plain property-style access. The interceptor's handling of server replies should be pinned by tests.

In this view model, `uploadFile(part)` for the multipart image upload and `addOrUpdateFollowUpRecords` with the id/address map are both reached through `Network.getApiService()` inside `vbRequest`. `Network` is probably being reshaped so the service is a property, `apiService`, rather than a method. That means every call site has to move together: this file, `ProductContractViewModel`, `MainViewModel`, `RemarkActivity` (which calls it inside a `flow`), `PickerCustomerViewModel`, `LoginViewModel`, and whatever else a search for `getApiService` turns up. I could keep `getApiService()` as a forwarding function so old callers still compile. I'd rather not, because it keeps the two access styles alive, which is exactly what this cleanup removes. Only the access expression changes here. The request arguments, the clear-then-add handling of uploaded URLs and the success callbacks stay untouched.

Because the plumbing around the client moves, I want tests on the `TokenInterceptor` placed in front of a canned 200 reply. Server codes 101, 102 and 103 should raise `VBAppException` with 941005, 104 with 941006, and 105 with 941007. A code-400 body should come back with `data` null. A code-200 body should keep its `data` intact.